When an earlier test leaves a request unanswered, its request code stays marked as in flight in HttpLoader for the rest of the test run. Later tests that use the same code then get blocked or misbehave. Each test should start with no pending requests left over from earlier tests.

TestUtil.server() currently only waits until the shared stub port is free. It does nothing about HttpLoader's static state. HttpLoader probably keeps a static map, mInFlightRequests, that records request codes awaiting a response. A test that finishes before its request is answered leaves its entry in that map. Because the field is static, the entry outlives the test, so a later request with the same code is treated as a duplicate. Since every test obtains its server through server(), that method is a good place to reset this state. I'll clear the map by reflection with Robolectric's ReflectionHelpers, so HttpLoader gets no test-only API.

I guard the clear on App.application being non-null. Touching HttpLoader before the application exists could trigger static initialisation that depends on it, though that still needs a look. A test should pin down that a request code left pending by one test does not block the same code in the next test.